The work container screens don't compile against the shared work view model. They call isSkipAllowed() and isReviewAllowed(), but the base class names these differently. They also need progress and loading-mask state on the model that doesn't exist yet. Align the base model so the fragments build and can observe that state.

The base WorkViewModel currently declares open isReviewSupported() and isSkipSupported(), both defaulting to false. The fragment code calls viewModel.isSkipAllowed() when the back button is pressed and viewModel.isReviewAllowed() when the submit text is tapped. I'm renaming the base methods to match those call sites rather than rewriting the callers. "Allowed" also reads better, because the back handler's comment speaks of skipping being allowed. The false defaults stay as they are, so a subclass that doesn't override them still gets back-rebind-only and no review-reset behaviour. Subclasses that override the old names will probably break and need renaming, so I still need to check every override.

I'm also adding progressData as an unset MutableLiveData<Int> and loadingMaskData defaulting to false. These sit next to fullscreenData in the block of accessors that templates and hosts read. A test should pin down that both flags default to false and that overrides of the new names are honoured by the back and submit handlers.